In MessageScreen and PromptScreen, fields and parameters have misleading names. MessageScreen's read-only scrolling message list is called "inputField", and PromptScreen's page view is called "inputField" too. The tests reach these fields by name through reflection. Rename them to say what they hold, and keep the tests passing.

MessageScreen keeps a ScrollTextList under the name inputField. For page ids 910, 912 and 914 it builds that list from the message, adds it with focus and then blanks message. Nobody types into it, so the name misleads. PromptScreen has the same problem: its ScrollableTextView is called inputField. It also has a hint that really replaces the title bar label, and constructor parameters named i, s and s1. I am renaming these to textList, pageView, title, screenId, url and label. In the same pass I rename PromptScreen's showMessage to loadUrl and RegisterScreen's regRetry to store.

The tests look fields up by their string names through Phone.field. A rename compiles cleanly even when a lookup is now wrong, and the stale lookup only fails when the test runs. So in this file the 912 and 914 checks have to read "textList". The settings and news tests now ask for "pageView". I should probably also search the other tests for any remaining "inputField" or "hint" lookups. Behavior does not change, so the existing assertions are enough. The fee message and the logged-in-elsewhere message should still be found in the list's text.